The stage tile list does not build against the reworked tile contract. Camera/share tiles and played-video tiles now expose highlight state, user id and screen-share state in a different shape, and some per-tile update calls have new names. The list should work against that contract while behaving exactly as before: selecting, preview matching by user, share/camera switch detection, and removal with player release.

Today the list writes `isHighlighted` directly in `select`, matches tiles with a `userId` property in `putPreview` and `removeBySuid`, calls `isScreenShare()` as a function, and calls `update(video)` on a `PlayerTile` and `updateLiveUsers(liveUsers)` on a stream tile. The shared tile type now makes highlight read-only with a `setHighlighted` method, exposes the user through `getUserId()`, and turns `isScreenShare` into a property. `PlayerTile`'s update is now `setSession`, and the stream tile's user refresh is now `bindUser`. So the fix is to adapt the call sites, not to add compatibility shims on the tiles, which would keep two spellings alive.

The logic around these calls stays the same. `select` still sets `changed` only when the tile was not already highlighted. Preview tiles are still matched by user id, and a match re-syncs the player. Share state is still read before and after the user rebind. In the update path, `tile.userId = suid` stays an assignment, because there the concrete stream tile presumably still has a writable field. That needs a quick check. A probable interface-typed `find` has to use `getUserId()`. Tests should cover several things: a second `select` does not set `changed`; a repeat stream for the same user updates rather than adds; a switch between share and camera is detected; and `removeBySuid` releases the player.